When two Recent Chats have the same title and the same archived state, picking a search hit from the second one opens the first chat. The jump then lands on the wrong conversation, or on none at all. A picked hit should always open the chat that actually contains the matched message, however chats are titled.

Right now `SessionSearch.search` builds each `SearchResult` from the role label, the text, `chat.title` and `chat.archived`. `jump` then finds the chat again by taking the first one in `chats(vm, ScopeMode.ALL)` whose title and archived flag match. Titles aren't unique: two archived chats can both be "Chat 2". In that case `firstOrNull` returns whichever twin comes first. The message lookup then searches the wrong chat, and `indexOfFirst` may come back as -1. The hit needs to carry something unique. The chat's `id` is already what `jump` uses to check open sessions (`info.sessionId == chat.id`) and to call `reopenChat`, so I'll carry `chat.id` on the result and match on it alone. `SearchResult` gets a `chatId` field and a constructor parameter, and its doc should say that a pick opens the chat by id. Title and archived stay on the result only for display on the card. Any other place that constructs `SearchResult` probably needs a look for the new argument.

The test should seed two archived chats titled "Chat 2" with different ids, each holding a distinct matching message. It should search across all chats, see both matches, pick the second chat's hit, and assert that the active session's id is that second chat's id.